The SM29 test for the commission orders' "to pay" list builds SmMyOrderAcrivity directly, with a hand-made intent that carries type "1". It also signs the user in through the plain phone sign-in. Real users never arrive that way. They reach the page from the save-money home's Mine tab after signing in with WeChat, and they tap the "to pay" entry there. The test should follow that path: a WeChat-signed-in member opens Mine, taps "to pay", and sees the two Taobao orders awaiting payment but not the lapsed one. That way a broken entry or a wrong extra actually fails the test.

Right now the test calls UserScreens.signedIn with a phone number. It then builds SmMyOrderAcrivity through Robolectric.buildActivity with an Intent it assembles itself, putting "type" set to "1". Because of that, the test asserts what the page does with an extra the test chose. Whether the Mine tab's "to pay" row (apsmMineWithThePaymentLl) launches this activity, and with which extra, goes unchecked. The session also isn't the WeChat one that the save-money home uses, so the orders list is probably being fetched for a user the real flow would never have.

The sibling tests for SM28 (withdrawal) and SM30 (favourites), and the SaveMoneyMineFragmentTest, are moving to the same pattern, so I'll match it. First, OrderScreens.signedIn puts the phone account in place for the fast-store home. Then UserRoutes.signIn with "wechat:wx-code-11" gives me the WeChat-side User, and I seed GROUP_ORDERS on that user. Entries.saveMoneyMine(Entries.home(), "wx-code-11") walks to the Mine tab and does the WeChat sign-in. Entries.tap on the "to pay" row returns the launched intent, and Entries.open starts the activity from it. I could have kept a hand-built Intent and only switched the sign-in, but then nothing would catch the entry sending the wrong type. The code the fragment test now uses suggests Entries.saveMoneyMine already waits for the tab's data, so I don't add an extra wait before tapping.

The WeChat code passed to saveMoneyMine has to match the one given to UserRoutes.signIn. If they differ, the seeded orders belong to a different user than the one the screen shows. The orders themselves stay the same: two "待付款" Taobao orders and one "已失效". The existing wait until both TB20261202002 and TB20261201001 appear in the list stays in place. After that, the check that the lapsed TB20261130009 is absent from the whole decor view still works, because the list has finished loading by then.

Cleanup: the Intent, Robolectric and RuntimeEnvironment imports go away. AllPeopleSaveMoneyHomeActivity, UserRoutes, Entries and OrderScreens come in. UserScreens stays because of waitUntil. I'll also update the class comment to say the path is the save-money Mine tab with a WeChat sign-in. The test should pin down three things: the tap from Mine reaches SmMyOrderAcrivity, the page lists exactly the awaiting-payment orders, and the lapsed order is never shown.